UserFragment exposes its internals to its helper binders and tests in awkward, roundabout ways. Its binding is reached through a static helper. Its two result lists are hidden behind alias getters with different names. Its shared MainViewModel is exposed as a Lazy, so callers have to cast `.value`. The class also has an unused gson local. Callers should be able to reach the binding, the two lists and the shared view model directly, with no casts and no duplicate names.

Right now `sharedViewModel` is assigned the Lazy itself from `viewModels<MainViewModel>(...)` rather than delegated with `by`. That is why SignInClickListener does `(fragment.sharedViewModel.value as MainViewModel)`. The binding is private and only reachable through the companion's `getBinding(fragment)`. `resultList` and `resultArcList` are private and surface as `mainView` and `recycleViewArchive`, so ResultListBinder and the tests use names that don't match the fields. In onAttach a `gson` local is fetched and never used. I plan to switch `sharedViewModel` to `by viewModels`. I'll make `binding`, `resultList` and `resultArcList` non-private lateinit properties and drop the aliases and the companion. I could keep the static accessor and just widen its return types, but the helpers already take the fragment, so plain property access is simpler. Making the property delegated also keeps the lazy semantics. The factory is still read on first access, after onAttach sets it, as the doc comment requires.

Every caller has to move together. That means ResultListBinder, UserInfoBinder, SignOutCompleteListener (where I can also drop the needless `!!` on the non-null fragment and context) and SignInClickListener, plus MainActivityTest. ExamFragment has the same static-getter pattern, so I'll make its `viewModel` public and remove its companion too. The tests already cover the behaviour: the user tab shows the guest, the result list becomes VISIBLE with exam 104, and sign-out reaches the login activity. They should pass unchanged apart from the accessor renames.